The camera stream screen is wired to the wrong pieces. Its view model is built from the security repository, but it needs the device list. Its store field is typed as the reducer instead of the application store that the app state provider actually hands out. Other injectors in the app now expect the store type. The stream screen should get the device list data and the real app store, so it stays consistent with the rest of the injection setup.

The injector builds one shared view-model provider in its constructor. That is an AdminDependencyProvider fed with appComponent.preferences, appComponent.securityRepository and the case number 3. Every fragment injected through this instance gets its StreamingViewModel from that provider. The streaming screen works with cameras, so the second argument should be appComponent.deviceListRepository. I keep the preferences argument and the case 3 selector as they are, because only the repository is wrong. The injectMembers path also casts appStateStore.get() to Reducer. The main activity's injection is moving to AppStore for the same provider, so this fragment has to match. Otherwise the field type and the cast disagree with what the provider really produces.

For the store, I only swap the import and the cast. Wrapping the store or adapting it would hide the mismatch instead of fixing it. CameraStreamFragment.store probably has to be declared as AppStore too, and that still needs a look. Whatever reads that field may also need adjusting. A test should check that an injected CameraStreamFragment gets a non-null AppStore. It should also check that its viewModel2 is backed by the device list repository, and that two fragments injected through one injector share the same view model provider.